The method names in the upgrade payment screen no longer say what the methods do, which makes the payment flow hard to follow and easy to misread. The method that loads the cashier is named after the status bar. The handler for the cashier response is named after live appointments. The package-price helper reads like a share-link check. The Alipay sign request is named as a login redirect. The upgrade center screen has the same problem. Each name should describe the method's real job, with no change in behaviour, so the payment code can be maintained without guessing.

In UpgradePayActivity the names and the behaviour have drifted apart. setupStatusBar creates a PayApi if none exists and loads the cashier with type "join", and its response comes back as task 6001. handleAppointLiveStatus unpacks that response as RankCashierPayData and fills the pay methods. isShareLink turns a money string into a double, rounding half-up, so "12.3456789" gives 12.34568. It treats null as "0" and throws NumberFormatException on an empty or non-numeric string. redirectToLogin is what the confirm click calls when selectedPayId is 3, and it builds the Alipay sign request. None of these names hints at payment, so anyone reading onClick or the task dispatch has to open each method to learn what it does.

I'm renaming each one after its job. setupStatusBar becomes requestCashier, handleAppointLiveStatus becomes handleCashierResult, isShareLink becomes showPackagePrice, and redirectToLogin becomes requestAlipaySign. requestCashier and requestAlipaySign then sit naturally beside the existing requestWxpaySign. I'm only renaming, with no reshaping. The bodies, the task-id checks for 6001 and 6002, and the order in onCreate stay as they are. initViews still runs before the cashier request, because the response writes to payWayList and confirmButton. Moving that logic around could change which paths leave the confirm button disabled, and I don't want that in a naming change.

The rename has to reach every caller. Most are private and local, but isShareLink is package-private because PackageSelectListener calls activity.isShareLink(total) when a package is picked. That call must change too, or the build breaks. The comment in onClick that says money replaces "the value isShareLink stored" has to name the new method, or it becomes a misleading leftover. UpgradeCenterActivity reuses the same confusing names for unrelated work, so I'll fix it in the same pass. There, handleAppointLiveStatus handles task 5701 and becomes handleRankCountResult. isShareLink sends joinUpgradeRank and becomes requestUpgradeOrder. disablePermanentMenuKey becomes requestRankCount. I should also search the project for reflective or string-based uses of the old names, though I expect none.

Nothing should behave differently, so tests should pin down what already holds. For the price helper, a test should check that "12.3456789" gives 12.34568, null gives 0, and an empty string throws NumberFormatException. Task 6001 should still go to the cashier handler and 6002 to the sign-response path. Choosing pay id 3 on confirm should still send the Alipay sign request, and selecting a package should still compare the wallet balance against the computed price.